Code outside the view model reaches straight into its fields (syncProgress, syncState, syncLatch) to read sync LiveData and the latch. The view model's state should be reached only through accessors, so that callers no longer depend on how the fields are stored.

Right now the backup fragment, as it builds its view, observes noteSyncViewModel.syncProgress and syncState directly with getViewLifecycleOwner(). Index 0 of BackupObserver handles progress and index 1 handles TaskState. BackupObserver also reads noteSyncViewModel.syncLatch as a field in two places. This ties every caller to the field layout of NoteSyncViewModel. I want the view model to own these as private state and expose them through getters: getSyncProgress(), getSyncState() and getSyncLatch(). Keeping the fields public and only adding getters would leave two ways in, so I'll switch every reader to the accessors.

Behaviour must stay exactly the same. The observers still bind to the view lifecycle owner. The latch check still treats a null latch or a positive count as "not finished", and a zero count as done. Other readers of these fields probably exist and still need a look. A test should pin down that progress and state updates still reach BackupObserver, and that DONE closes the dialog only when the latch count is zero.